The radar chart's Y axis renderer no longer builds against the MPAndroidChart library the app uses. It imports helpers and types from short packages that do not match the library, such as Utils2, components.RadarDataSet and components.Transformer. It also uses axis field and paint names the library's YAxisRenderer does not have. Limit lines are treated as radar data sets in a method the base renderer never calls. The goal is a renderer that compiles against the library and still draws the axis value rings, their labels and closed limit-line polygons around the chart centre.

Today RadarYAxisRenderer extends YAxisRenderer but talks to it through names that don't belong to it. It reads and writes this.axis.entries, centeredEntries, entryCount, decimals and axisMinimum/axisMaximum/axisRange. It also uses this.yAxis, labelPaint and limitLinePaint. It calls Utils2.roundToNextSignificant, Utils2.nextUp and Utils2.getPosition. It passes null as the third argument to a super constructor of the form (viewPortHandler, trans, null). Limit lines are drawn in a drawWeb method that takes yAxis.getLimitLines() as a List<RadarDataSet>, which makes no sense for limit lines. None of this lines up with the library's YAxisRenderer. It also uses both this.axis and this.yAxis for what is the same axis.

The cause is that the file was written against some local or intermediate API rather than the charting library itself. I could add a thin shim with the old names, but that would keep a second vocabulary alive for one class. The cleaner fix is to speak the base class's language directly. The base class keeps the axis in mAxis and mYAxis. Their values live in mEntries, mCenteredEntries, mEntryCount, mDecimals, mAxisMinimum, mAxisMaximum and mAxisRange. The paints are mAxisLabelPaint and mLimitLinePaint. The helpers are in com.github.mikephil.charting.utils.Utils, alongside MPPointF, Transformer and ViewPortHandler. Limit lines are LimitLine from the components package.

The constructor matters most. The library's YAxisRenderer takes the view port handler, the YAxis, then the transformer, so I pass chart.getYAxis() instead of null. That means the chart's Y axis must already exist when the renderer is built. The chart probably creates it during its own init before building renderers, but I should confirm that order. The limit-line drawing has to become an override of renderLimitLines. Otherwise the base class keeps drawing straight horizontal limit lines and the polygon code never runs. Inside it, each LimitLine supplies isEnabled, getLineColor, getDashPathEffect, getLineWidth and getLimit. That is exactly what the loop already uses.

The computation itself should not change, only the names. Edge cases stay as they are. Zero labels, an empty range or an infinite range clear the entries and leave the old min and max. Forced labels step evenly from min by range / (labelCount - 1). The centred offset reads entries[1], so it needs at least two entries. Labels between from and to skip the bottom or top entry according to the draw flags. The labels measure radius from mAxisMinimum, while limit lines measure from chart.getYChartMin(). I'm not touching that relationship here and will keep the existing comment that notes it. I also need to keep the recycling of center and pOut after use.

Other places probably still refer to Utils2, RadarDataSet or the short util packages. The transformer and view port handler handed to this constructor must be the library's types. The chart's renderer setup should call the new three-argument form. I'll search the project for the old package names after this file builds.

A test should pin down computeAxisValues. With forced labels, min 0, max 100 and 5 labels, the entries should be 0, 25, 50, 75, 100, with the axis minimum and maximum at the first and last entry. In the unforced path, the interval should be rounded and normalised. mDecimals should be 0 for an interval of at least 1 and ceil(-log10(interval)) below that. Zero labels should leave mEntryCount at 0. A rendering check should confirm that enabled limit lines are drawn as a closed path with mLimitLinePaint. Disabled ones should be skipped, and a null limit-line list should return early.